The feedback dialog and several other screens set view visibility using bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Callers should use Android's named visibility constants so the intent is clear and easy to review. Nothing the user sees should change.

In FeedbackDialog the card refresh hides an unused card's primary group with setVisibility(4) and clears the tertiary image's click listener. The dismiss path hides feedback_in_app_hint with 8 and shows feedback_in_app with 0. These values equal View.INVISIBLE, View.GONE and View.VISIBLE. Behaviour is correct, but the numbers hide that INVISIBLE keeps layout space and GONE does not. That is easy to get wrong in review.

I am swapping each literal for the matching View constant. The constants are compile-time values, so behaviour stays identical. I am not wrapping this in a helper, because the framework names already say what is meant. The same swap belongs in the other controllers, animations and activities that use these literals. Comments that only explained the numbers can be shortened. I still need to check whether View is imported where it is newly referenced, as the splash listener needed.

A test can pin down that the hint ends up GONE and the in-app view VISIBLE after dismissal, and that a card past the add slot is INVISIBLE with no click listener on its tertiary image.